The method that builds a JSON map of CRC values for a native library's copies inside the app's own APK opens the APK as a zip file and never closes it. Each call leaks a file handle. The archive should be released whenever the method finishes, including after an error, and the output should not change.

Right now the method gets the APK path from `sourceDir` and opens a `ZipFile` inside an outer try. It loops over `Build.SUPPORTED_ABIS` and, for each ABI with a matching entry under `libPrex`, reads the bytes, computes a CRC and stores it in `json` keyed by the entry path. Nothing ever calls close on the zip, so the handle stays open until the garbage collector finalizes it. If `getInputStream` or `readStream` throws partway through, the handle is abandoned.

I'll wrap the zip in a try-with-resources nested inside the existing try. That leaves the outer try's handlers in place, and they also catch any exception thrown while closing the zip. A hand-written finally with a null check would do the same job with more code. Folding the resource into the outer try would change how that block is laid out for no gain. The loop body and its JSON keys stay exactly as they are, only indented. Whether `readStream` closes the per-entry `InputStream` still needs a look. A test should check that the CRC map matches the earlier output for each ABI present, and that repeated calls don't build up open descriptors.